The old selling screen makes the user type a price for every item one by one, and it never says what all the prices add up to or what the market will charge for them. When someone lists several items, there is no way to move every price at once, for example 10% lower. The screen should show the total and the fee beneath the items, and it should let the user adjust all prices in one step. This needs to be covered by a test that checks the prices, the total and fee, and the listings that are submitted.

Right now the selling screen builds one price input per item and a submit button. Submitting sends the typed prices as new listings or, for a price change, as new prices on the orders. The existing test opens the screen in the old flow for one owned asset, enters 25.50 and checks that an on-sale order is created in auto mode and that the screen closes with RESULT_OK. Nothing on the page reacts to the prices before submit, so the user has no running total and no fee.

The screen work lives in the activity. It gets a bulk actions button that opens a popup list. Choosing the percentage adjustment opens a dialog, and applying it rewrites every price input. Separately, a debounced refresh asks the market for the fee once the prices have stopped changing. A timestamp makes sure an answer to an older request does not overwrite a newer one. In this test file I want the behaviour pinned down from the user's side, not through private helpers.

The test needs two assets. A single asset would not show that the adjustment touches every input and not only the first. I set 10 and 20, then wait long enough for the debounce to settle before opening the bulk menu. The popup's content is a RecyclerView, and under Robolectric it has no view holders until it has been measured and laid out. So I measure it at a fixed width and lay it out myself before clicking position 0, which should be the percentage action. The dialog comes from ShadowDialog.getLatestDialog, and I cast it to BulkPriceAdjustDialog so that finding the percent field and the action button is typed. I enter -10 and apply.

For the assertions, the inputs should read 9.00 and 18.00, formatted to two decimals. For the total I build the expected text from the selling_total_and_fee string, using CurrencyFormatter.format(27.0) and the sum of the fees the fake server state gives for each price. I add them as BigDecimal to avoid float rounding. Because the fee arrives asynchronously, I wait for the text with awaitText instead of asserting right away. I also submit and check that both assets end up with sell orders priced 18.00 and 9.00. I compare the sorted prices, because the order of the price inputs on the screen probably does not follow asset order.

One edge case is the timing. If the fee request for the old prices answered after the adjusted one, the screen would show a stale fee. The timestamp guard in the activity should prevent that, and awaiting the final text covers it in the test. I also update the class KDoc so it describes the bulk adjustment and the total with its fee.